The main activity is hard to read and easy to break because it sends and handles its refresh-handler messages with bare numbers: 80, 81, 82, 2 and 1, with delays of 700 and 1000 ms. It also picks exit popups by 1 and 2. Only scattered comments say what each number means. Local names are also misleading: "rocketAnimation" is used for dongle and measurement animations, and "send_data" holds a page index. There is a leftover string lookup that does nothing, and a hand-typed headset-plug action string. Please clean this up so the intent is clear, without changing any behaviour.

Right now mRefreshHandler's callback switches on raw integers. 80 starts the temperature read thread, 81 stops it, and 82 restarts it only when TEMPREADTHREAD_STATUS is stopped or unknown. 2 maxes the volume. 1 is the self-timer tick, which keeps re-posting itself every 700 ms until selfTimerCNT hits zero. The senders are spread across the file: onPause-style teardown posts 81, the sound setup posts 2 after 1000 ms, onSelfTimerStart posts 1, and the headset receiver posts 81 on unplug and 82 after 300 ms on plug. It also checks and removes pending 1 messages. show_exit_popup works the same way, with 1 for missing permissions and 2 for a recorder in use. Only popup 1 with is true finishes the activity. Comments such as "// PTD_REC_START" carry the only meaning, so a mistyped number at any sender would fail silently.

My plan is to refer to the named values in PTDCommon everywhere. That class already holds shared state such as TEMPREADTHREAD_STATUS, selfTimerCNT and timerwork. The names are PTD_REC_START, PTD_REC_STOP, PTD_REC_RESTART, VOLUME_UP, SELF_TIMER_MSG, EXIT_POPUP_PERMIT and EXIT_POPUP_USEDRECORD, plus VOLUME_UP_INTERVAL and SELF_TIMER_MSG_INTERVAL for the two delays. I still need to look at PTDCommon to confirm they exist with exactly these values: 80, 81, 82, 2, 1, 1 and 2, and 1000 and 700 ms. They also have to be static final ints, or the case labels will not compile. Within each group the values have to stay distinct, because the handler and the popup switch dispatch on them. The zero delays and the 300 ms restart delay are one-off timing choices, so I leave them as literals.

I considered an enum or a separate message class. I chose not to, because Message.what is an int and the popup code already passes ints around. Named int constants keep every call site, including hasMessages and removeMessages for the self-timer, behaving exactly as before. Once the constants carry the meaning, I can drop the explanatory comments that just restated the numbers. The comments that explain behaviour stay, such as the restart only firing on a stopped or unknown thread.

The smaller tidy-ups follow the same goal. The local rocketAnimation in the three dongle dialogs becomes dongleAnimation. The fragment's field is referenced as measureAnimation in both places that stop it on disconnect, so I need to confirm TemperatureMainSurfaceFragment exposes a field by that name. send_data becomes currentPage, since it is just viewPager.getCurrentItem() used to index mIBleInfoInterface. The index-out-of-range catch is untouched. In dongle_init_progress I make the time parameter final and pass it straight into postDelayed, instead of copying it into time_value. The bare getResources().getString(R.string.etc_InitDevice) call discards its result, so removing it changes nothing. The receiver compares against Intent.ACTION_HEADSET_PLUG instead of the literal action string, which is the same value.

Edge cases are mostly about keeping behaviour identical. The self-timer has to keep using the same what-code for sending, checking and removing. Otherwise an unplug would no longer cancel a pending tick. The exit popup's finish condition must still require both the permission popup and is being true, so the recorder popup only dismisses itself. The restart path must still be a no-op while the thread is running.

For tests, I would pin the constant values to the old numbers and check that they are distinct. Beyond that, I would exercise the handler: a start message calls startTempThread, and a stop message calls stopTempThread. A restart message does nothing while the thread is running. The self-timer re-posts until the count reaches zero and then starts the body measurement. A headset unplug removes any pending self-timer message. Finally, the permission popup finishes the activity only when called with true.